The following list's total-count callback does not line up with the followers one: it checks a current-tab value and forwards to a buddy list instead of the shared followers state and empty/error view listener, and it breaks on a null count. Empty and error rows should update for both lists.

Right now kind 0 of UiEventHandler casts its argument to a non-null Int. It forwards the position to buddyListLazy only when getViewModel2().currentTab equals 0. The followers path in LambdaDispatcher already works differently. It checks viewModel.followersState equal to 1 and forwards to the fragment's view-state listener. FollowingsLoadCoroutine is moving to a paging source that calls the handler through a lambda, and the value it passes may be null. With the hard cast, a null there would throw instead of reaching the listener.

I'll mirror the followers branch. The check becomes followersState equal to 0, and the call goes to the same lazily created listener on FollowFragment, so both lists drive one emptyLayout. The cast becomes Int?. I still need to confirm that onPositionChanged accepts a nullable value. The existing comment about tab 0 no longer fits. A test should cover three cases: with state 0, a count, including null, reaches the listener; with state 1, nothing is forwarded; and the followers path is unaffected.